Several places in the app's client code use raw numbers where Android framework values or app resources are meant: package lookup flags, night-mode bits for the reported theme, a default reading colour, a body size limit and string resource IDs. A reader cannot tell what these numbers mean without looking them up. They should read as named values, with behaviour left exactly as it is now.

In ApiClient, the install-date lookup calls getPackageInfo for "au.org.lorsarex" with the literal flag 64. buildUserInfo decides the "theme" field by masking uiMode with 48 and comparing the result to 32. A comment explains the uiMode arithmetic, but the flag has no explanation. In the framework, 64 is PackageManager.GET_SIGNATURES, 48 is Configuration.UI_MODE_NIGHT_MASK and 32 is Configuration.UI_MODE_NIGHT_YES. I can swap in those constants and change no behaviour. That needs an import of android.content.res.Configuration. The comment can then just say the mask isolates the night-mode bits, because the constant name already says "yes".

The comment says only firstInstallTime is used, yet 64 asks for signatures. I keep the flag value so the lookup stays identical, and whether it is needed still needs a separate look. The same clean-up applies elsewhere. Integer.MAX_VALUE replaces the body-length bound in RequestManager. Color.LTGRAY is the empty-colour fallback in both history responses. WeatherEntry uses R.string temperature resources instead of numeric IDs, which needs the R import. A test should pin the theme: "dark" only when the night bits equal UI_MODE_NIGHT_YES, "light" for the NO and undefined cases. It should also check that install_date is still filled in.